On the order detail screen, the map fragment embedded in the view is not cleaned up when the fragment's view is destroyed. Leaving and returning to the screen can therefore leave a stale map behind. The view model should also be created with the fragment's default creation extras, matching the other screens. The map should go away with the view, and the view model should be wired consistently.

Right now `OrderDetailFragment` builds its view model delegate through `createViewModelLazy`. It passes only the class, the store provider and the `ViewModelCreator` factory, so no creation extras reach the factory. I'll pass `fragment::getDefaultViewModelCreationExtras` as the extras producer, which is what `CreateOrderFragment` and `OrderSuccessfulDialogFragment` are doing as well. That probably also fits the overload the fragment library now expects. After `setupData` runs on the root view, nothing links the view's map fragment to any lifecycle, so it can outlive the view.

I'll register `rootView` as an observer on `getViewLifecycleOwner().getLifecycle()`. I won't use the fragment's own lifecycle, because the fragment survives view recreation. Each new view gets a fresh view lifecycle owner, so observers don't pile up. When `rootView` is null, nothing is registered. `OrderDetailView` needs a look: it must implement a lifecycle observer and remove its map fragment when the lifecycle is destroyed. A test should destroy and recreate the view, then check that the map fragment is removed once and not duplicated.